Two test classes each carry their own private helper that counts how many requests recorded by the test server contain a given path fragment. The copies are identical apart from the fragment. Tests should share one counting helper so they stop duplicating this loop.

In DoctorsTest, `hospitalListRequests()` loops over `rule.server.requests()` and counts entries containing "/hospital/getHospitalList". `loadMore` uses it to record a baseline, trigger `autoLoadMore()`, and then wait until the count rises and the dialog is gone. MainTest has `versionChecks()`, which is the same loop with "getAppVersionInfo". Each new test that needs a request count probably copies the loop again. Both tests already hold `rule`, a ServerRule that wraps the server. So I'll put one method there, `requestsTo(pathPart)`, that takes the fragment as a parameter. That is better than a shared static utility, which would need the server passed in every time.

Behaviour has to stay exactly the same. It is still a plain `contains` match on each request string, counted over every request made so far. The baseline-then-greater-than check in `loadMore` still works, and so do MainTest's checks for exactly 0 and exactly 1. The existing tests passing unchanged is enough to confirm the helper.